The video edit worker that builds transcoding requests no longer builds against the helpers and types it depends on. The file, media-settings and cache-directory helpers it calls have moved or been renamed. The service connector now needs a more specific client type. The two request data classes no longer take the arguments the way the worker passes them. Until this is fixed, picked videos with edits cannot be sent for transcoding. The worker should build again and behave exactly as before: same trimming, mute, filter, transform and decoration data, and the same single service binding.

Today the worker queues a request and binds the transcoding service. It does this inside a synchronized block on the TranscodingManager object, and creates a ServiceConnector from serviceClientLazy.value when no connector exists yet. To build a request, it makes a fresh "decorated_anim_" directory under the media cache directory. If the cache directory is missing, or creating the directory throws, the output directory is dropped. It then reads the picker phase from CommonUtils.getOrCreate, and fills TranscodingVideoEditRequestData and TranscodingServiceRequestData with named arguments.

Almost none of that still resolves. The directory helper is now FileUtils with ensureDirectory, and the settings accessor is MediaUtils. MediaItemFiles exposes getCacheDir instead of getMediaCacheDir. I repoint each call to its current equivalent. I keep the runCatching guard around directory creation so that a failure still yields a null directory and no decorations, rather than an exception escaping from the request builder.

The two request constructors need care. The named parameter names no longer line up with what the classes declare, and the edit data constructor now takes a seventh value. I could try to guess the new names. Passing the values positionally in the order they already appear is more direct, with null for the trailing slot, since the worker has nothing to put there. The risk with positional arguments is a silent swap, because several neighbours share a type. I need to confirm that the declared order is start point, end point, mute, filter data, transform data, decorations. For the service request, the order must be input path, target path, preset, edit data, callback, phase. The edit data still stays null when the item has no videoEditData.

For the binding, the lock has to become TranscodingManager.instance. I need to check that every other synchronized section touching the connector locks the same monitor; otherwise two callers could each create a connector. ServiceConnector now expects an ImpressionLock. The lazy client's declared type is broader, so I cast it. That cast throws if the lazy ever yields something else, so I should look at what serviceClientLazy actually produces before relying on it. The settings interface has also gained a pickerPhase() that defaults to null. The phase the worker passes on may therefore be null in some hosts, and the request probably has to accept that.

A test should build a request from an item with known start and end points, mute on, a filter, a transform and decorations. It should assert that each value lands in the matching field of the edit data, and that the service request carries the right paths, preset, callback and phase. A second case should make directory creation fail and check that the decoration list comes back empty or null as before. A third should start two requests together and confirm that only one connector is created.